The bookmark saving in OriginalWebViewActivity derives its storage key through an unclearly named URL helper that is hard to read and maintain. It should use the standard OkHttp URL API instead, and still write nothing when the URL cannot be parsed.

Right now saveBookmarkForUrl calls v_2.l.f(url)?.i() and passes the result to bookmarkManager.write as the key. It writes only when that result is non-null. The names say nothing about what they do. Judging from ItemMapper, where i() sits next to the scheme and is being replaced by host, i() is probably the URL's host, and l.f probably parses a string into a URL or returns null. The same wrapper is being swapped for okhttp3's HttpUrl in several other places, so this call site should follow for consistency.

I'm using url.toHttpUrlOrNull()?.host and not toHttpUrl(). The throwing variant would crash on a malformed or non-http URL, and the current code treats those cases as null and skips the write. On a parsed HttpUrl, host is never null, so the existing null check now only guards against parse failure. That matches the doc comment saying nothing is written when no key is derived. The file needs the toHttpUrlOrNull import. A test should check two things: a normal page URL is written with its host as the key, and an unparseable or non-http URL leads to no write at all.